The message list's debug logging, and that of several other screens, goes through a helper with an unclear name, `d_2.b`, that sits in an `androidx.camera.core.impl` package. That package has nothing to do with this app. The helper should live in the app's own namespace under a name that says what it does, so the logging calls read plainly.

In `processLeftMessageView`, the adapter logs the bubble's `bubbleUIFileType` by calling the fully qualified `androidx.camera.core.impl.d_2.b`, passing a "processLeftMessageView: " builder, the value and `TAG`. The helper appends the value to the builder and writes the result with `Log.d` under the tag. The behaviour is fine. The problem is that the name tells a reader nothing, and the package makes it look like a CameraX internal.

I am moving the class into `com.ms.engage.ui` as `BuilderDebugLog` and renaming `b` to `logAppended`. The signature stays the same: builder, Object value, tag. That keeps every call site a one-token swap with identical log output. Because the class moves, every caller has to change together with it. The chat list All and Unread fragments import `d_2` and need that import dropped and their calls updated. Any remaining references should be found with a project-wide search, since the old class will no longer exist. The other outlined logger, `c_2.a`, is getting the same treatment in parallel. A useful check is that the log line text and tag stay exactly as they were.